The upload service's internal names are misleading and make it hard to follow. The "uploading in progress" guard and the POI-warning flag have vague or misspelled names. The queue-draining method is named as if it were asynchronous, but it runs on the caller's thread. The method that submits the card is called an "update". The dish-list builder's name does not say that it produces JSON. I want these private members renamed so they say what they do, with no change to how uploads, progress broadcasts or the card request behave.

The service handles several intents. For a card upload, it reads the draft images, sets a flag when the POI warning extra is true, and then runs the method that uploads every image plus the business card and broadcasts "step/total" progress. Once all images and the card carry the UPY prefix, that method saves the draft and calls a method that builds the request parameters and sends the card. The other intents (multi-photo, single photo, business card, avatar) add UploadTask entries to an ArrayBlockingQueue. Each then starts a drain loop if a guard flag is not already set.

The trouble is only in the names. `isPicUpWork` is the guard that stops a second drain loop from starting, and nothing in the name says that. `iswaring` is a misspelling, and it doesn't say which warning it means. `upLoadPhotoAsycon` polls one task, handles it, and calls itself until the queue is empty, all synchronously on the caller's thread, as its own doc comment says. So "Asycon" actively misleads. `upLoadPhotos` is really the card-submission upload path. `updateCard` posts the card rather than updating it. `markDishes` looks like a typo for "make", and it returns a JSON array string. Anyone who reads these names and trusts them will misjudge the threading and the flow.

I'll rename them: `isUploading`, `poiWarning`, `uploadQueuedTasks`, `uploadCardPhotos`, `postCard` and `makeDishesJson`. `poiWarning` matches the existing POI_WARNING_EXTRA key it is set from. I'll keep everything else as it is. I could restructure the drain into an explicit loop instead of recursion, or make the flag volatile. But that would change behaviour in the same step, and it would mix a rename with a logic change, which makes review harder. This stays a pure rename. The calls to `Utils`, the parameter keys, the `warning` value of 1 and the recursion pattern all stay as they are. The guard-flag check-then-set also stays as it is.

What else has to change: every call site of the drain method (four intent branches plus the two self-recursive calls), every read and write of the guard flag (including all three resets to false), the warning check in the card-posting method, the `dishes` parameter line, and the call from the card upload method to the posting method. The comment in the multi-photo branch names the guard flag, so it needs updating too, or it will point at a member that no longer exists. All six members are private, so the compiler will catch anything I miss in this class. Still, I'll search the project for the old names as strings. A log message or a reflective lookup would not be flagged, and that still needs a check.

One thing I notice while I'm in the drain method: the null check on the polled task comes after `task.taskType` is already dereferenced. That ordering is a separate fix, and it deserves its own look. I won't fold it into the rename, so that this change stays behaviour-neutral.

A test should pin down that nothing observable moves. A card upload with three images and a card still broadcasts 0/4 through 4/4 and posts once. The POI warning extra still adds `warning`=1 to the request, and its absence leaves the key out. The dishes parameter is still "[]" for an empty list, and still the `[{"name":..,"url":..}]` form otherwise, with null written as "null". Queued photo, card and avatar tasks still drain in order, and the guard resets to false when the queue empties, so a later intent can start a new drain.